SourcesTest and StartTest each carry their own private copy of the same helper, which keeps only the wanted texts from a list in the order shown. The duplicate should be gone, with one shared version both tests use, so the two copies cannot drift apart.

Right now SourcesTest and StartTest each define a private static only(List<String>, String...). The two are identical except for the local variable name (kept versus found). Both walk the texts and keep those found in Arrays.asList(wanted), so order and duplicates from the screen are kept. TestApp already gathers text helpers like collectTexts, so I'll make only a public static method there. I'd rather do that than add a separate utility class, and the tests pick it up with a static import of com.brideno.TestApp.only.

TestApp needs java.util.Arrays imported. In StartTest, the ArrayList and List imports go, but Arrays stays, which suggests it is still used there. SourcesTest still builds name lists elsewhere, so its collection imports probably stay. I'll keep the behaviour exactly as it is, with nothing new to test. The existing assertions in both tests that go through only should still pass unchanged.